The shared helpers have been consolidated into common app packages under new names: view IDs, number and money formatting, keyboard and click helpers, and the in-memory session state. The wholesale customer detail screen (WholesaleCustomerDetailActivity) still refers to the old locations and names, so it no longer lines up with the rest of the app.

The screen should use the consolidated helpers. Its behaviour must not change. That covers loading customer categories, showing trade totals and the initial debt, hiding the keyboard on back and save, and building the customer to save with the logged-in user's id.

Today this activity pulls its view IDs from the AppResources.ViewIds holder and its session data from RamStatic, reading the logged-in user through RamStatic.loginAccount.valririoTocken.userId. Keyboard hiding goes through ClickGuard.hideKeyboard. Every money and number operation goes through MoneyFormatter: formatNumber for the trade amount, the arrears and the initial debt; parseDecimal when reading the original debt field back; randomString for the request nonce; and defaultDiscount for the placeholder "null" category. The request parameters start as a copy of ApiUrls.cachedValues.

The problem is not in this screen's logic. The helpers it depends on are being moved and renamed across the project. Sibling screens are already switching to the new names: the specification editor, the color/size product fragment and the category settings activity now import ViewIds from app.common, the number, date, device and string helpers from app.util, Logger from app.log, and RamState in place of RamStatic. This activity has to follow, or it stops fitting the shared code.

I'm doing a straight rename at each call site rather than leaving forwarding shims or type aliases under the old names. Shims would keep two names alive for the same helper, and the other callers are already dropping the old ones. Each mapping is one to one. MoneyFormatter becomes NumberUtils with the same method names, ClickGuard.hideKeyboard becomes DeviceUtil.hideKeyboard, RamStatic.loginAccount becomes RamState.account, and ApiUrls.cachedValues becomes ApiUrls.CachedValues. I'm not restructuring anything else in the class.

Most of the risk is in the renamed members, not the imports. The category request copies the cached map into a new HashMap before adding "random". That copy has to stay a copy of CachedValues, so the shared map never gets a random key and each request still sends a fresh nonce. NumberUtils.parseDecimal has to treat an empty or badly formed debt field the same way MoneyFormatter did, since its result goes straight into WholesaleCustomer. NumberUtils.defaultDiscount must be the same value the placeholder category used before. RamState.account should be the same logged-in account object that RamStatic.loginAccount returned, so the saved customer keeps the right userId. I still need to check that the new helpers really preserve these behaviours, not just the signatures.

This affects more than this file. Other users of AppResources.ViewIds, ClickGuard, MoneyFormatter and RamStatic need the same treatment. In the sibling screens that includes the otto Subscribe import and the move from RamStatic.ProductSelection to RamState.sessionData. The new helper classes and the renamed ApiUrls field also need to exist with matching members, or this screen won't build.

Testing should first confirm the project compiles with no remaining references to the old names. On this screen, a test should check that the trade amount, arrears and initial debt display exactly as before, including the null-debt case, where the null is passed straight to formatNumber. It should check that the category request sends a random parameter without adding one to ApiUrls.CachedValues. It should check that saving builds the customer with the parsed debt and the current user's id. Back and save should still hide the keyboard on the name field. The placeholder category should keep the default discount.